The `$sformat` handler, like the other Verilog system-function handlers, stores incoming argument values and reports "no result" differently from the rest of the method value-holder code. Align it so arguments are stored where they are later read, and so the call returns the standard empty value that callers expect.

Today `updateValue` in `XVlogDollarSformat` stores each argument through `setMemberValue`. `evaluate` later reads the output variable back with `getValueDirectly`, formats the remaining arguments starting at index 1, writes the result into that variable with `setValue`, and returns `IELParamValue.NO_VALUE`. The write path and the read path go through different accessors. The return constant also differs from the empty value that the empty-value checks, such as `ELUtils.isEmptyParamValue`, are probably built around. I plan to store with `putValueDirectly`, the counterpart of `getValueDirectly`, and to return `IELParamValue.EMPTY`.

I am making the same two substitutions in the sibling handlers at the same time: `$swrite`, `$sscanf`, `$fgets`, `$fgetc`, `$fdisplay`, `$fflush`, `$feof` and the display handler. That keeps them consistent, and it matters if the old names are going away. Any other callers of `setMemberValue` or `NO_VALUE` still need a look.

A test should check three things. A `$sformat` call writes the formatted string into its first argument. The call returns a value that is treated as empty. Values passed in through `updateValue` can be read back with `getValueDirectly`.